While a call is going on, leaving the call screen (for example to look something up in another part of the app) makes the remote video disappear entirely. The video should instead keep showing in a small floating window over the other screens. That floating video should end when the user comes back to the call screen or when the call ends. There is also a text-chat problem: after returning to the call screen, each character the user types is sent more than once. The received-text display also fails in some layouts. Calls should keep working smoothly while the user moves around the app.

Today InCallActivity does all of its text setup in onResume. Each resume calls setupTextAndVideoViews(true), then finds the sent-text EditTexts and passes each to setupSendTextView. The no-video one is passed only when R.id.incall_text_view_no_video exists in the layout. onPause only pauses the GLSurfaceView that renders the remote party, so once the screen is left nothing shows the call's video. I need a floating video to take over at that moment. That is what the InCallService in the base package is for, so this activity has to start and stop it.

The duplicate sending probably comes from setupSendTextView adding a text watcher every time it runs. The EditTexts belong to the activity instance and survive a pause and resume, so every return to the screen stacks one more watcher and each edit gets sent once per watcher. I could remove the watchers in onPause, but that means holding on to each watcher and both views. A boolean on the instance, isSendTextViewSetUp, set on the first resume and checked after that, is simpler and matches how the views live. A recreated activity gets new views and a fresh flag, so it still sets them up. One thing still needs a look: whether onConfigurationChanged re-inflates the layout within the same instance. If it does, the flag would stop the new views from getting watchers.

For the floating video, onPause starts the service unless isFinishing() is true, because a finishing screen means the call screen is going away on purpose. onResume stops the service first thing, before the early exit taken when Core reports no call, so a screen that opens and closes right away still clears the float. The hang-up path also stops the service before finish(). That matters when the call ends while the user is on another screen: the activity already went through onPause and started the float, and no onResume will come to clear it. Calling stopService when the service isn't running should be harmless, so I don't track whether it runs.

While in that area I also have a null check to fix. The code that shows the received chat tests noVideoSentTextView_incall but then writes to noVideoReceivedTextView_incall. In a layout that has the sent no-video view but not the received one, that would probably throw. In the opposite case it would skip an update it should make. The check should test the received view it is about to use.

A test, likely driven through the Robolectric setup with Host and AppRun, should pin down several things. Pausing the call screen mid-call starts the floating service, and resuming stops it. Finishing the screen does not start it. Ending the call while away leaves no service running. After pausing and resuming, one typed character is sent exactly once. Showing a received chat works in a layout without the no-video views.